Scrolling to the bottom of the address list and loading more does not work correctly: the repository has a page index, but the address-list request never sends it to the server. Pages past the first should be requested properly, and paging should end cleanly once every address is loaded.

The repository reads the device id and login token and calls getAddressList with only the platform string "Android", the device id and the token. Its pageIndex never reaches the server, so the load-more request is no different from the first one. I'll add a pageNo query parameter to the BaseApi method, in front of loginType, and pass pageIndex from the repository. The comment about which values go as separate arguments instead of a DecodeMap body needs updating to include the page. Any other callers of getAddressList probably need a look as well.

In MineTest, after the screen lifecycle cycle, the list shows two addresses. I'll find the SmartRefreshLayout by R.id.smartLayout and trigger autoLoadMore. Both addresses are on the first page, so the test should wait until the footer's protected mFooterNoMoreData flag is set. Then it checks that the adapter still has exactly two rows, which pins down that load-more neither duplicates nor loses entries.